The banner image loader is called MyJudicialImageLoader. The name says nothing about what the class does, and it reads like an unrelated leftover. It should carry a name that makes clear it loads banner images through Glide, and the home fragment's banner should keep working as it does now.

InitFragment sets up the home banner by calling banner.setImageLoader(new MyJudicialImageLoader()). That class extends the banner library's ImageLoader, and its comments say it loads paths through Glide. The name hides both facts, so anyone reading the fragment cannot tell what loads the banner images. I'm renaming the class to GlideImageLoader and moving it with the rename. This is purely a rename. The loading logic, the banner style of 1 and the indicator gravity of 7 are all untouched.

InitFragment then needs its import and the constructor call updated to the new name. Any other activity or fragment that uses MyJudicialImageLoader probably needs the same edits, so I still have to search the project for remaining references. A successful build is the main check. A quick run that shows the home banner still displaying its images would confirm nothing else broke.